Each test run in the same JVM starts the app again through Host.install(). That resets the shared list of scanned songs. Screens left over from earlier tests still observe that list, so the reset wakes them up. They then react during a later test and interfere with it. Each fresh start should begin with no stale listeners, so tests stay independent.

Right now install() fetches the MutableLiveData held behind MediaLoader.lazyHelper and calls setValue with an empty ArrayList. It also clears musicItems and sets loaded to false, so the app rescans as if the process were new. The holder is static, though. Any screen from an earlier test that subscribed to it is still registered. setValue then dispatches to those observers, probably to any that are still active, and old screens run code in the middle of the new test.

Before resetting the value, I want to drop every observer. LiveData gives no public way to list its observers. The only other route would be removeObservers(owner), and that needs each old lifecycle owner, which install() does not have. So I read the private mObservers field by reflection, iterate its entries, and copy the keys into a separate list. Then I call removeObserver on each copied key, which avoids changing the map while iterating it. If the field is missing, the test support is broken, so I rethrow as AssertionError instead of carrying on quietly. After that, setValue notifies no one. A test should check that an observer from an earlier install no longer receives the reset.